The admin console code reads GroupWise directory attributes by bare numeric IDs such as 63077 scattered across many panels and proxies. Those magic numbers are hard to read, easy to mistype, and impossible to search for by meaning. Attribute lookups should instead refer to named, shared definitions, with behaviour unchanged.

In GWPageProxy, the code that works out the gateway type reads the attribute through ExtendedDirContextImpl.getAttrValue(String.valueOf(63077)), casts the result to Integer, and falls back to -1 when the value is null or a NamingException occurs. Nothing says what 63077 is. The same number appears elsewhere as the gateway DLL code, for example in the search filter that picks WebAccess gateways and in GWInetAddrPanel's GW_DLL_CODE. That is the core problem: identical IDs are repeated as literals with no single source of truth.

I'll import FDocConst from the directory package and use FDocConst.ATTR_GW_DLL_CODE in place of the literal. The surrounding logic stays as it is: the String.valueOf conversion, the cast, the null check and the swallowed NamingException. Sibling panels get the same treatment in the same sweep. I'm choosing one constants holder over per-class private static final strings because those per-class copies are exactly how duplicates drift. Whatever test covers this should confirm that the constant still equals 63077, so that lookups return the same values as before.